The choice dialog that ScreenContentLambda's last kind builds has no way to draw its options. Each entry should appear as a radio row, labelled by its string resource and marked on when it is the selected one. Pressing a row should run that entry's select action, so users can see and change their choice.

SharedComposables already holds small composables that open a replace group, emit a node and close the group. The dialog composes one option per entry and passes the label resource, a selected supplier and an onSelect callback. I'll add a ChoiceOption that follows the same group discipline. It records a "radio" control through ScreenRecord.control, with the label resolved via n_2.B0 and shown as PlainUi text. This matches how the selectable chip records its "chip" control, so both choice widgets behave the same way.

The selected supplier can probably return null or a non-Boolean. I therefore test it with Boolean.TRUE.equals rather than unboxing, so anything other than true counts as off. The modifier and changed arguments go unused for now. I'll leave the call site's argument order as it is.

A test should check two things. First, a supplier returning true records the radio as on, and one returning false or null records it as off. Second, pressing the row invokes onSelect, and the label matches the resource text.